The air quality screen's ad unit ID fields have a misspelled name: they say "qir" where "air" is meant. This makes the code confusing to read and search next to the AirQuality ad switches. The names should be corrected everywhere they are used, and ad loading must behave exactly as it does now.

The air quality activity builds two ZtFeedNativeAd instances, topAd and bottomAd. topAd is gated by RomUtils.AirQualityCustomAdSwitch and takes its unit ID from RomUtils.qir_quality_custom_ad. bottomAd pairs AirQualityStencilAdSwitch with qir_quality_stencil_ad. The "qir" prefix is just a typo for "air", and it sits right beside correctly spelled switch names. That makes grepping for air quality ad config miss the ID fields. I'll rename the fields to air_quality_custom_ad and air_quality_stencil_ad. A plain rename is better than adding aliases or accessors, because these are simple public static fields with no logic behind them.

Since Java resolves these names at compile time, every reference has to change together. That covers the declarations in RomUtils, the assignments in SplashActivity for ssp_data cases "39" and "40", and both builder calls here. I'll search the project for any remaining "qir_" uses the compiler might surface. Behaviour shouldn't change, so a build should confirm it. A check should also confirm that the custom slot still feeds the top container and the stencil slot still feeds the bottom one, without the pairing being swapped.